The application controller no longer builds against the updated shared APIs. The application state fields have new names (title, labelOk, appearanceMode). The user manager's getUser now takes a userId parameter. The tools manager can now return a null saved version. The controller also keeps its flow collectors, state reducers, event values and per-notification screen openers inline, so they cannot be tested on their own.

The controller should compile again and behave exactly as it does today. A null saved version should count as a first launch. Each of those pieces of handling should be reachable and testable separately within the module.

Today the controller builds its initial state with connectText, usePassword and appearance. It loads the app user with getUser(id = …) and detects a first launch with savedVersion.isEmpty(). Everything it reacts to is handled inside the class. That covers the home-initialized flow, the generic dialog, toast and action flows, interactions, appearance and token changes, account id changes, the catalog flow, the permission request, the network flow, the version dialog and every notification screen and counter. That handling lives in private helpers and lambdas with names like homeInitializedCollector, dialogGenericState, accountIdClearedEvent and openUserScreen. None of these can be exercised without driving the whole controller.

The build breaks for three reasons. The state properties are now title, labelOk and appearanceMode. getUser takes userId. savedVersion is now nullable, so isEmpty no longer compiles. For the version check I use isNullOrEmpty, which treats null the same as an empty string. In both cases the controller saves the current version and returns false. A fresh install with no stored value then still counts as a first launch rather than failing or deleting anything.

For testability I move each piece of handling into its own callable declared next to the controller in the same module. Stateless results become plain values referenced without construction: the token-expired, account-cleared, check-account, account-switched, no-reset and setting-notification events. Reducers and events that depend on an argument take that argument, as the dialog, toast and action handlers and the appearance reducer do. Anything that must call back into the controller receives the controller itself. That applies to the interaction handler, the collectors, the permission request, the network handler, the version reducer and the screen openers. Several names, such as the numbered closure names, are unclear. I keep them as they are so they match the declarations they refer to.

Those declarations sit outside the class, so the members they touch have to become internal. Those members are getDictionaryLabelUseCase, catalogJob, appInForeground, homeInitialized, fetchAllCatalogsUseCase, actionJob and notificationStr. The three change handlers, onAppearanceChange, onCurrentAccountTokenStatusChange and onAccountIdChanged, also become internal. I keep resetToBeDone private, because only openScreenUri reads or writes it. Where a coroutine body becomes a standalone block, I pass it through launch's block parameter so the dispatcher stays the same as before. That is uiDispatcher for screens and the permission request, and backgroundDispatcher for the account background task and the unknown-account uri path.

The counter mapping needs care. The handler numbers do not follow the order of the when branches. Product goes to 12, lead to 10, agreement to 13 and request to 11. I still need to confirm that each numbered handler opens the matching counter, because a swap would compile silently. The same check applies to the six notification screen types and their handlers. The handler declarations and the renamed state fields in the other files also need a look to confirm they line up with these call sites.

Tests should pin down the following:
- A null token status is ignored, "false" keeps the account, and any other value marks it unloaded, stops jobs and sends the expired event.
- A null account id on a first connection sends no event, and otherwise sends the cleared event.
- A null saved version saves the current version and reports no change.
- Each notification screen and counter kind opens its own target.
- A setting uri sends its event only when isSettingNotification is true.
- notificationStr is cleared before any screen opens.